The screens that load data or restore state call the same helpers by several different names: view binding is "bind" in one place and "inject" in another, state restore has three spellings, and starting a request is variously refresh, send, startRequest or request. The API should have one name per operation, used identically everywhere, so callers stop guessing and behaviour stays the same.

In this message-detail activity, onCreate binds views through ViewBinder.bind and then restores the ids via BundleInjector.restoreState. onSaveInstanceState writes them back with BundleInjector.saveState. getState fires MessagesDetailTask with targetId through refresh() and then shows the locally stored MessagesSentDB rows. Other activities reach the same helpers under different names: ViewBinder.inject, BundleInjector.restoreInstanceState, loadInstanceState and saveInstanceState. Their tasks start with refresh, send, startRequest or request. The drift comes from aliases piling up, not from real differences in behaviour. I am settling on one call per operation: BK.bind for views, BI.restoreState and BI.saveState for the bundle, and requestFirstPage to start a task. I am updating every caller in the same pass rather than keeping deprecated aliases, so the old spellings do not creep back. I still need to check the task base class to confirm requestFirstPage does what refresh did for MessagesDetailTask.

Ordering matters and must not move. Here, binding comes before restoreState, because getState writes to the bound views. With a null bundle, the injected extras must stay untouched. Other screens keep their own order, for example NewsMessagesListActivity restores before binding. A test should cover three things. The whole project compiles with no leftover old names. The detail screen still requests using targetId. After recreation, targetId comes back from the saved bundle.